The toolbar picks the wrong image for the home slot. When both the logo and home display options are on, it shows the icon even if a logo exists. With only the home option on, it shows the logo instead of the icon. The logo should win when both options are set, and the icon should be used otherwise.

The drawable selection only runs when bit 0x2 of displayOptions is set; otherwise the result is null. Inside that branch the choice is backwards. With 0x1 also set, it takes this.icon and falls back to this.logo only when the icon is null. With 0x1 clear, it takes this.logo. So 0x1, which probably means "use logo", currently makes the icon win, and leaving it clear shows the logo. I'll swap the two choices. With both bits set, take the logo and fall back to the icon if no logo is set. With 0x2 alone, take the icon. The comment above the branch needs the same correction.

One edge case is a null logo with both bits set: the icon must still appear. Another is a null icon with only 0x2 set: that now gives null, where the current code would show the logo. Tests should cover each bit combination, with and without a logo or icon present, and the case where 0x2 is clear, which still gives null. Callers or tests that relied on the inverted mapping probably need a look.